The user repository calls its logging, optional, query and box APIs through one-letter methods (a, b, f, D, l) whose meaning is unclear. It should use the libraries' readable named calls with unchanged behaviour, so the code can be read and maintained.

Today findUserByUid logs through Timber.a, builds a query with f on User_.uid using case-insensitive string order, and finishes with D, wrapping the result with Optional.b. putUsers stores the varargs through l. From context, these are a debug log, a case-insensitive equality condition, a single-result lookup, a wrap that allows null, and a bulk put. I map them to Timber.d, equal, findUnique, Optional.fromNullable and put. The other repositories get the same treatment: their a/b/e/f/D/l calls become the same named forms, and MessageRepository's l becomes orderDesc.

The semantics must stay fixed. The uid match stays CASE_INSENSITIVE. A missing user must give an absent Optional, not a null, which is why I use fromNullable. findUnique, not findFirst, keeps the one-user-per-uid assumption, and it probably fails loudly on duplicates. putUsers still stamps nothing. Tests should check a uid lookup in different case, a missing uid, and that putUsers stores users unchanged.